When a nurse has a patient's screen open on the blood-glucose quality-control tab and the device is turned, the rebuilt screen does not bring the tab back properly. The system recreates the sugar data fragment, but that fragment never receives the patient it was shown for. Tapping the quality-control tab again should still load that patient's data and show the "正常值范围：" reference range. Losing it on every rotation interrupts bedside work, so the tab should survive a turn with its patient intact.

Today SugarDataFragmentNew expects patientBean to be handed to it before its view is created, because initView calls initData. initData then builds a Bundle from the patient's fields by concatenating them with "", so a missing value turns into the string "null". A fragment created through the normal path gets patientBean set by whoever creates it. After a configuration change, though, the system re-instantiates the fragment on its own, and nothing assigns patientBean. initData then works from a null patient, and the quality-control view probably never gets real data.

The host screen, PatientInfoActivity, is opened with the patient as a Serializable extra under "patient_key", and that intent is kept across recreation. So the least invasive fix is in initData itself. When patientBean is null, the fragment reads the patient from getActivity().getIntent() and derives patient_id from its uid, the same way as when it is set from outside. I considered saving the patient in fragment arguments or onSaveInstanceState. That would mean changing every place that creates the fragment, while the intent already carries exactly this patient. The fallback assumes the host intent always has "patient_key". If some other host creates this fragment without that extra, it would still fail, and that needs checking. I also fix a misleading comment in ControlSugarActivity: past failDate means expired, not usable. The logic there stays as it is.

The test should admit a real patient, open PatientInfoActivity with that patient in the intent, and switch to rb_bloodglucose_qualitycontrol. It then recreates the activity through ActivityController.recreate() and taps the tab again. It waits until R.id.ckfw appears and asserts its text starts with "正常值范围：". That proves the recreated fragment found its patient.